Several request-building helpers have names that don't match what they build. In the notification controller, the body for marking a notification read comes from a method called getCustomerContactlist. Readers are misled about which request is sent. Each builder should be named for the request it actually produces.

In NotificationMasterController, sendNotification and the method after it both set POST_NOTIFICATION_READ. Each then gets its body from getCustomerContactlist(token). That private helper sets mIndex to "POST_NOTIFICATION_READ", so it has nothing to do with customer contacts. The name is probably copied from another class. Similar mismatches exist elsewhere: customerCode in RecyclerProductAdapter builds a delete-product body, and getCustomer in LoginActivity and elsewhere builds the GET_MYJOB body. I'm renaming each one after the request it builds. Here that is getNotificationReadJson, and the other files get matching names.

This is a rename only. The body, the mIndex value and the request type stay the same, so behaviour shouldn't change. The helper is private, so only its two callers in this class need updating. The parameter name codeeee is unclear, but I'm leaving it alone to keep the change narrow. A test should confirm that both send methods still post a POST_NOTIFICATION_READ body built the same way as before.